Characters painted one at a time on the page sit too high. The text runs pass a y that is the baseline less the run's font size, so glyphs land about a font height above the line. The paragraph mark shown with formatting marks is placed the same wrong way. Pictures also cannot be painted into a rectangle given in model units. Text should sit on its baseline, and images should draw at the page's zoom.

In `PaintContext`, `drawChar` currently converts x and y from model units by `scale / 20f` and hands them straight to `graphics.drawString`, the same as `drawString`. The runs that call it compute y as the baseline less the run's font size, where the size in half points is taken as points. `drawString` uses y as the baseline, so each character comes out one font height too high. I would rather correct this where the character is drawn than change every run's y arithmetic. So `drawChar` adds the current font's `getSize2D()` to the device y. That font is already scaled, so its size is in device units and goes on after the conversion, not before. If no font has been set, the offset is 0 and nothing fails.

`drawParagraphMark` uses `drawString` today and gets its y from the same runs. It should use `drawChar` so the pilcrow lines up with the text, and it should still draw nothing when `printing` is set. Painting pictures needs a `drawImage` that takes a model-space `Rectangle`, converts it with `toDevice`, and makes each side at least one pixel, much as `fillRect` keeps tiny shapes visible. Tests should check three things. With a font of size N, the baseline lands at y*scale/20 + N. With no font, there is no offset. A very small image rectangle still draws one pixel. Other callers of `drawChar`, if any, probably need a check that they pass the same kind of y.